Several onboarding screens read their Parcelable intent extras ("client", "documentStageConfig", "documentConfig") as a generic Parcelable and then cast the result to the real type. The document side selector screen is one of them. This is noisy and hides the expected type at the read site. The extras should be read directly as their concrete types, and behaviour for required extras should stay the same.

In the intermediate document stage activity, onCreate reads "client", "documentStageConfig" and "documentConfig" with getParcelableExtra<Parcelable>, asserts non-null, and casts to OnboardingClient, DocumentStageConfig and DocumentConfig. The casts add nothing, because getParcelableExtra is generic in the returned type. The comment above says these extras are required and that onCreate throws if one is missing. I want to keep that, so I keep the !! and only put the concrete type argument on each call. After that the android.os.Parcelable import is unused and goes away. A mismatched type probably still fails at runtime, just at a different point in the code than the explicit cast.

The same pattern is in the selfie capturer, the selfie-with-challenge capturer and the document capture view model, so I change those too. The view model is the one odd case. It currently casts a nullable result with a plain `as`, which already throws on a missing extra. Adding !! keeps that failure, and it still surfaces as a null-pointer error, as the cast on null did. I am not moving to the API 33 class-based overload here, since that would need version checks. A test should launch each screen with valid extras and confirm the fields are populated, and also check that a missing "client" still makes creation fail.